Two account-screen problems need fixing. On registration, after a user picks a picture and crops it for their portrait, the cropped image shown on the screen must remain drawable; today it can end up unusable once the picture is saved, which risks a crash or a blank portrait. On the personal-info screen, a user who registered with a phone number should see it there and be able to clear it: submitting an empty phone should empty the field on screen and be saved to the server. Both matter because users otherwise cannot keep their profile accurate.

In the registration activity, SettingRegister, the crop result handler decodes the cropped file into a bitmap, writes it out for upload inside a try block that catches IOException, and then calls bitmap.recycle(). That same bitmap is probably what the portrait ImageView, iv_portrait_setting_register, is displaying, so recycling it leaves the view holding a recycled bitmap. The next draw would then throw or render nothing. The cause is simply that the activity treats the bitmap as a temporary once it has been saved, when it is still owned by the view.

I could copy the bitmap before handing it to the view, or reload the portrait from the saved file, but both add work and memory for no gain: the view needs the bitmap for as long as the screen lives, and the garbage collector reclaims it when the view lets go. Dropping the recycle() call is the smallest correct fix. The else branch, which sets isPortraitChanged to false, stays as it is. I should check that nothing else in the activity recycles the same bitmap later, for example when the user crops a second time.

The second need is on the personal-info screen. A user registered with a phone number should see it in tv_phone_setting_modify_personal_info, and editing it through layout_phone_my_modify_personal_info to an empty value should clear both the label and the stored value. Probably the empty-input case is currently treated as "nothing to change" somewhere along the edit or request path, so the old number survives. I still need to trace where that happens in the dialog handling and the update call and make an empty string a legitimate value that gets sent, while the nickname edit keeps working the same way.

For tests, after the crop result in the registration flow I want to fetch the portrait ImageView, cast its drawable to BitmapDrawable, and assert the bitmap is not recycled. In the personal-info test I register with "13800000000" instead of an empty phone, assert the screen shows it, edit it to empty, wait until the label text is empty, and after a fresh login assert the server's User returns "" from getPhone, alongside the existing nickname check.